The action bar setup in ReliefSoundsActivity calls single-letter methods such as g(), a(false), b(false), c(true) and parent.b(0,0). Nobody can tell what these do. The setup should use readable support-library calls that say what each step does, without changing how the bar looks or behaves.

setupActionBar gets the action bar through g() and then calls a(false), b(false), a(view), c(true) and a(0.0f). After that it calls b(0,0) on the parent Toolbar. Each step's meaning can only be guessed from its arguments, and since a() is overloaded, three different calls look almost the same. From the arguments and what the method sets up, I read them as getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setCustomView, setDisplayShowCustomEnabled, setElevation and setContentInsetsAbsolute. I'm swapping each one for its named equivalent and keeping the order and arguments exactly as they are, so the custom bar still has no home/up, zero elevation and zero insets.

The same block appears in SoundDetailsActivity, SoundInfoActivity, ImportantInformationActivity, EditSoundOrganiserActivity and MuscleRelaxationActivity, so they get the identical rename. I'm not pulling it into BaseActivity, because the layouts and later steps differ per screen. I still need to check that the named methods resolve against the support library in use. A simple check is to open the screen and confirm the title bar renders edge to edge with no up arrow and no shadow.